The account request class that deletes an app user, checks whether an app user can be deleted, and starts medicine is written against RxJava through terse, unclear names. Imports like rx.k.e.a, rx.m.b and rx.q.c_2 feed single-letter chain calls .d(), .a() and .b(). Nobody reading it can tell which thread the request runs on or where the results land, and it does not follow the library's normal API. I want it written with RxJava's ordinary, readable names, matching the other request classes being cleaned up. Behaviour must stay the same: the network call stays off the UI thread, and results and errors still come back on the main thread.

Each of the three methods, requestDeleteAppUser, requestStartMedicine and requestCheckDeleteAppUser, builds an observable from ApiClient.getApiService(). It then chains .d(c_2.c()), then .a(a.b()), then .b(...) with two anonymous instances of the unclear type b. One handles a NotDataResponseBean and one handles a Throwable. Each logs through DebugLog and forwards to the callback. From how this chain is used, .d is probably subscribeOn with an I/O scheduler. .a is probably observeOn with the Android main-thread scheduler. .b is subscribe with an Action1 for the item and another for the error. The two-argument form matches subscribe(onNext, onError).

The fix is a straight rename to RxJava 1's public API. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new Action1<...>, new Action1<Throwable>). The imports become rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1. I won't move to a Subscriber or Observer with onCompleted, and I won't pull the scheduler pair into a shared transformer, even though the same three calls repeat in every method. This is meant as a readability change with no change in behaviour. Adding a helper would change the structure of every request class at the same time. The bodies of the call methods, the log strings and the callback each one invokes all stay as they are.

The same rename is going through the sibling classes FulfilFestivalsTaskRequest, SharePointRequest and RegisterCodeRequest, and through LoginPresenter. LoginPresenter uses fully qualified names inline and also swaps okhttp3.f0 for okhttp3.ResponseBody. For this to compile, the project needs the rx.android and rx.functions packages on its classpath. Probably the build's RxJava and RxAndroid dependencies need a look so those packages resolve. I should also search for any remaining use of the short rx.* names so none are left behind.

The edge case is a mistake in the scheduler mapping. Swapping io and mainThread would run the network call on the UI thread, or deliver results off it, and would still compile. A test should swap in immediate schedulers through the RxJava and RxAndroid plugin hooks and mock the API service. It should then check that a returned bean reaches the expected callback method for each of the three requests, and that a thrown error reaches the error path. A separate check should confirm that the subscription happens on the io scheduler and the delivery on the main-thread scheduler.